In the Google Pay activity class, the field holding the code passed to launchPurchaseFlow is named as if it were an activity result code. It is really the request code that lets the helper recognise its own purchase result. The name misleads readers and should say what the value is.

The field `mResultCode` holds 19881110. The Javadoc above it already calls it the request code passed to `launchPurchaseFlow`, which lets the helper recognise the purchase result in `handleResult`. In Android's result callback, "result code" means the OK or canceled status that comes back. So `mResultCode` suggests the wrong one of the two parameters. Anyone wiring up the result handling could easily compare it against the wrong argument.

I'm renaming it to `mRequestCode` and updating its one use in the purchase call. The value and behaviour stay the same. I considered making it a constant, but the smallest change that fixes the confusion is the rename alone. It is private, so no other class can refer to it. I still need to check the rest of this file for other uses, for example a result-forwarding method that passes it on. No behavioural test is needed; it only has to compile.